The schedule workbench helper has two gaps. First, building the production-line filter throws a NullPointerException when a caller passes null for the line or material list. Callers with no line or material restriction should be able to pass null and get the same unfiltered result as with an empty list. Second, the capacity calculation only returns load rate and remaining hours per line, date and shift. The new load charts need whole-day figures per line. Callers that pass no granularity should get one combined load rate and one remaining capacity per line and date, summed over that day's shifts.

Today getLineFilter calls isEmpty() directly on lineIds and materialIds. Any caller that has no restriction and passes null therefore crashes before a filter is returned. The filter always fixes createorg, status "C" and enable "1". It adds "prolinenum in" and "m_entryentity.pronum in" only when the lists have content. The simplest fix is to treat null exactly like an empty list by guarding each condition with a null check. I would rather do that than demand that every caller build an empty list. The behaviour for non-empty lists stays the same, and I'll note in the Javadoc that null counts as empty.

getCapacityRate loops over each calendar day, skipping some days by an early continue. For each shift it computes the shift length in seconds, adding 86400 when the shift crosses midnight. It then sums the seconds that the line's plans occupy in that shift. The load rate is used*100/shift seconds to two decimals with HALF_UP, or zero when the shift length is not positive. The remaining capacity is (shift − used)/3600. Every shift is stored under lineId_date_shiftWork, and the granularity parameter is never consulted. The charts that draw one bar per day, or one per line on a given day, need a day-level value, and nothing produces one.

I'll use a null granularity as the signal for day-level output. While iterating shifts I'll accumulate daySeconds and dayUsedSeconds. After the shift loop, when granularity is null, I'll compute a single load rate and remaining capacity for the day with the same formulas and rounding. I'll store it under lineId_date. When granularity is non-null the per-shift entries come out as before, with the same key shape and values. I'm deliberately summing seconds and dividing once rather than averaging the per-shift percentages. Averaging would weight short and long shifts equally and would compound the rounding. Summing raw seconds gives the true fraction of the day's capacity in use. The existing zero-length guard carries over as daySeconds <= 0, which covers a day whose shifts are all empty. Days skipped by the early continue produce no day entry, just as they produce no shift entries now.

Callers building charts from this map will key off lineId_date. They need a look to make sure they pass null granularity and parse the shorter key. Existing callers passing a granularity should see no difference in output, but whether any of them currently passes null needs checking. If one does, it would now get day-level keys instead of shift keys.

Tests should pin down several things. getLineFilter must not throw on nulls and must produce the same filter for null as for an empty list. In getCapacityRate, two shifts of unequal length with known usage should give the summed-seconds rate and remaining hours under the lineId_date key, with no per-shift keys present. A day with zero shift seconds should yield a zero rate. With a granularity set, the output should contain only the shift-keyed entries, as before.